Across the data classes, Gson's SerializedName annotation is brought in under an import alias, JsonFieldName, and every field is tagged with that alias. The name hides which library the mapping belongs to. It also differs from ordinary Gson usage, so readers and search tools that look for SerializedName miss these fields. The wanted outcome is that DataX and the other model classes use Gson's annotation under its real name. Each JSON key must stay exactly as it is now, so that parsing and serialization of server responses behave the same.

Today DataX imports com.google.gson.annotations.SerializedName aliased as JsonFieldName and puts @field:JsonFieldName on each constructor property, from app_id through mate_bot_rd_msg_list. The alias is only a local rename. The compiled annotation is still Gson's SerializedName, so Gson already maps these keys correctly. Nothing is broken at runtime. The problem is readability and consistency: anyone reading the file or grepping for SerializedName can't easily tell these are Gson field names, and the alias is repeated across many model files.

The fix is to drop the alias in the import and write @field:SerializedName with the identical string for each property. I'll keep the @field: use-site target where it already exists. Gson reads annotations from backing fields, so the target has to stay the same. Classes like DataL, BotList, DataT, TextModeration, Usage and Error use @field:, while ModelExampleListData, HttpModelListData, RoleCfgData, OtherImg and ChatMessage use the bare annotation. Normalizing those targets is a separate concern, and it could change which element the annotation lands on, so I won't touch it. I could have introduced a typealias in one shared place instead. But that keeps the indirection, and the goal is plainly to use the library name. Any key strings, nullable types such as matePrologDescList, otherImg, alarmImage and privatePhotoTextList, and the @Keep annotations must stay untouched.

The same rename has to happen in every file that imports the alias, or that file stops compiling. Other files still need a search for any leftover JsonFieldName usage. A useful test would deserialize a sample BotList JSON into DataL and DataX and check that snake_case keys such as mate_bot_reply_list and mate_bot_rd_msg_list land in the right properties. It would also round-trip a ChatMessage and Usage to confirm the emitted keys are unchanged.